The steps for finding a place in the place picker (type a query on the Places search screen, press Done, then tap Select on the picker's map) are written out twice: once in the sign-in test support for the account form, and again by hand in the delivery screen tests. The two copies already wait differently. I want a single shared step that any test can use, whichever button opened the picker, so both flows behave the same.

Right now `SignInSupport.locate` taps Locate, shows the picker, settles to reach the search screen, fills the first child of its content view, fires `IME_ACTION_DONE`, waits with `settleUntil` until the search screen is finishing, then goes back, taps `vSelectLocationBtn` on the picker it kept from earlier, and goes back once more. `DeliveryActTest.pickPlace` repeats all of this, but it waits a fixed `host.settle(30000)` instead of until the search finishes, and it taps Select through `OrderSteps.click`. Delivery reaches the search screen through its own buttons, and `OrderSteps.click` already returns that screen, so the shared part has to start from the search activity and not from the Locate tap.

So I'll split the part after the picker opens into a public static helper in `SignInSupport` that takes the host, the search activity and the text. `locate` keeps its Locate check and tap and then hands off to it. The helper never sees the picker object, so it taps Select on the activity that `host.back()` returns. It also settles after Select, before the last back, so the picked place can come back to the form. `pickPlace` shrinks to one call, and its `EditText`, `ViewGroup` and `EditorInfo` imports go away. The existing account and delivery tests should still end up with the picked address filled in.